HikWebView passes bare numeric literals to Android APIs: 0 as the mode for the geolocation database directory and -1, -1 as the video loading view's layout size. Readers cannot tell what these mean. Replace them with the framework's named constants without changing behaviour.

The settings setup calls getContext().getDir("geolocation_database", 0). The 0 only means private mode if you already know the value of Context.MODE_PRIVATE. Likewise, getVideoLoadingProgressView in the chrome client builds a FrameLayout with new ViewGroup.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but nothing in the code says so. Both work, yet they look arbitrary and invite someone to "fix" them wrongly. The cleanest fix is to use the Android constants directly: Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT. Local constants or comments would just duplicate what the framework already names.

Both constants equal the old literals, so the directory's access mode and the full-size frame layout stay exactly the same, and nothing observable changes. The only follow-up is to check that Context is imported. ViewGroup is already referenced in the file. A behavioural test adds little here. Compiling, and confirming the geolocation path and the progress view still behave as before, is enough.